On the coupon details screen, tapping the claim/share button before the coupon details have finished loading crashes the app, because the coupon's state isn't known yet. Sharing also crashes when a coupon has no merchants. Early taps should simply do nothing until the details arrive, and sharing should still work for a coupon without merchants, just without a title.

In the click handler, for a logged-in user with an unowned coupon, the code calls state.equals("0") to decide between getCoupon() and the "优惠券已过期" toast. The owned-coupon branch, which uses the button to share, calls state.equals("0") the same way. state is probably set only when the details response arrives, so a tap before that throws a NullPointerException. I'll make both branches an else-if on state != null. Then an early tap falls through silently, while the login redirect for logged-out users stays as it is. I considered disabling the button until load. But that means tracking where the load finishes, and the null guard sits next to the comparisons it protects. I'll note in the comment that early taps do nothing.

showShare() sets the title from vo.getMerchantsList().get(0), which throws for an empty list. I'll set the title only when the list isn't empty and leave the rest of the share setup alone. I'll also loosen the doc comment: vo must still be loaded, but a merchant is optional. The list itself is presumably non-null once vo is loaded; that still needs a look. Tests should check that a tap with null state neither crashes nor calls getCoupon or showShare, and that sharing a coupon with no merchants succeeds without a title.